In the cashback slider, the top or bottom list sometimes stays blank even though that section has items. This seems to happen after scrolling, when a row that earlier had no such section is reused. Both lists should reliably appear whenever their section has items.

In `CashbackSliderRenderer`, when `item.topSection?.sectionItems` or `item.bottomSection?.sectionItems` is non-null, the bind clears the matching adapter and replaces its items, but never touches the visibility of `topRecyclerView` or `bottomRecyclerView`. The view holder is recycled. If an earlier bind hid one of those lists, probably in the null case that I still need to check, a later bind with items fills the adapter behind a view that is still hidden.

The fix is to set each list to `View.VISIBLE` inside its non-null branch, so every bind states the visibility it needs instead of relying on whatever the view had before. I prefer this to resetting visibility at the start of the bind, because the choice stays next to the data it depends on. I still need to confirm that the null path hides the list explicitly. A test should bind an item without a top section, then rebind the same holder with one that has it, and assert the list is visible and holds the new items. The same check is needed for the bottom section.